The identity data loaders and submitters show their loading state through an unclearly named helper, Rc.r_2, that wraps each repository flow. That makes it hard to see when the loading callback runs. I want each call to use an ordinary, recognisable flow operator instead, with the same loading behaviour and collectors as today.

Today saveIdentityDetails passes `{ _showLoading(it) }` and the flow from repository.updateAddress to r_2, then collects the result with Collector(this, 5). As far as I can tell, r_2 takes an action and a flow and returns a flow that runs the action before the upstream emits. That is probably what kotlinx's onStart does, so I call updateAddress(...).onStart(...) directly and keep the lambda, the arguments and Collector(this, 5) unchanged. The identityId is still passed on as a String. I prefer this to wrapping r_2 in a better-named local function, because the library operator already says what happens.

I make the same swap at every r_2 call site. That includes loadIdentityStatus, which keeps its empty callback. It also covers ContactVerificationViewModel, which keeps its `{ showLoading(it) }` lambda, and the home loaders and DiscoverSubscriptionCollector, where an action object such as HistoryAction or DiscoverLoadingTask goes straight to onStart. Each of those classes still needs a look to confirm that its type fits onStart's parameter. I also need to check what `it` is inside the lambda once it runs under onStart. A test should pin down that _showLoading receives the same value as before, and that it fires before the first emission reaches Collector(this, 5).